The activity-result launcher fields are typed inconsistently. FilterDetailActivity uses one launcher type, other activities import a same-named type from different packages, and one uses an unclearly named type. Every launcher field and parameter should share the standard AndroidX ActivityResultLauncher type, so values move between classes without mismatches.

In FilterDetailActivity, cropLauncher, pickLauncher and resultLauncher are declared as results.ActivityLauncher. Elsewhere the same role is typed as activityresult.ActivityLauncher, launcher.ActivityLauncher, or o03x, which is called through p011. These launchers come from registerForActivityResult. Code such as LambdaDispatcher reads filterDetailActivity.resultLauncher and hands it on, and SdkFactory.launchImageCrop takes a launcher parameter. With several unrelated wrapper types for one concept, those hand-offs only line up by accident. The clean fix is to declare everything as androidx.activity.result.ActivityResultLauncher, the type registerForActivityResult is normally expected to return. Adding adapters between the wrappers would keep the confusion alive.

For this file I only swap the import and the three field types. Any call through the old wrapper's method names must become launch, as in AIPhotosFullPackActivity. Constructor registration stays as it is. Still to check: the rest of this file for calls to old method names. A compile of all the callers is the real test, plus a check that a crop or pick launch still returns its result to the callback.